The action picker for scenes reads its extras under names the scene pages apparently don't send. As a result, the scene type comes through as null and the already-chosen actions come through empty. That probably shows the wrong rows, and the device row can crash. The picker should read the keys its callers actually use and hand the device list the scene type under the key that list expects.

Today SelectActionActivity reads the scene type from "scene.type" and the chosen items from "chosen.actions". When the device row is tapped, it routes to /page/scene/DeviceListActivity with "scene.type" and a fixed type of 2. The scene pages that open this picker, and DeviceListActivity itself, probably speak "sceneType" and "scene.item.list" instead; I still need to confirm that in each caller. If the keys don't match, sceneType stays null, so the row selection follows the wrong branch. On top of that, the sceneType!! in the device-row navigation throws. chosenActionList also silently stays empty, so duplicates can't be recognised. The fix is to read "sceneType" and "scene.item.list" and to pass "sceneType" onward, and to update the class comment to match.

I am deliberately not renaming the keys everywhere. The new multi-device picker and its callers use "scene.type" and "chosen.actions" as their own contract, so changing those would just move the mismatch. The existing fallbacks stay as they are. A missing list still leaves chosenActionList empty, clear-before-addAll still guards against a repeated onInit, and a missing "type" still defaults to -1. A test should start SelectActionActivity with an intent built the way the scene page builds it. It should check that the expected rows appear, then tap the device row and assert that the next started intent carries "sceneType" and type 2.